The EEBUS feature wrapper's read and write paths still use the old member names on ObservableFeature, reading the wrapped model from `value` and the name from `definition`. Other wrappers now use `feature` and `address`, so this file is out of step and probably won't compile. It needs to read the same members, with unchanged behaviour. A missing feature should still give a failed result that names the feature.

Right now both the defaults read and writeValue look at `valueFeature.value`. If it is non-null, they cast it to ConfigSource, call getDefaults() or getValue(key, value), and hand the result to FeatureCalls.track along with the same ObservableFeature. Otherwise they return AsyncResult.failed with a FeatureException whose text is "Feature was null, name: " plus `definition.name`. Elsewhere, ObservableFeature is read through `feature` for the wrapped model and `address.name` for the name. That pattern shows up in FeatureDevice, the charging station feature, the smart charging model and the date-time code. So these references here are stale.

I'll only rename the accesses and keep everything else as it is: the null check, the ConfigSource cast, the track call and the error message. I considered changing the local type FeatureModel, which the sibling code sometimes gives as ScheduledItem. I'll leave it unless the compiler rejects the assignment, which still needs a check. A test should cover both paths. When `feature` is set, getDefaults and getValue results should be tracked. When it is null, the call should fail with the exact message and the address name, and never throw.